Refreshing the partial scores on the lineup screen is unreliable. The background refresh changes the list the screen is showing while it is still on screen, which can make the list misbehave or crash. If the request fails partway, the lineup is wiped and the user sees an empty list with no explanation. When the device is offline, the "Você não está conectado" message never actually appears. I want the displayed lineup to change only once a refresh has finished, the previous lineup to stay when a refresh fails, and the user to see a message in both the offline and the failure cases.

Right now `CarregaEscalacao.doInBackground` works directly on the fragment's shared state. It calls `escalacaoFinal.clear()` before any network call. It then fills `escalacaoFinal` from `escalacaoAtualizada`, or from the constructor's `escalacao` on the fallback paths. On the success path it also recomputes `pontuacao` and rebuilds `lstGrupos` and `lstItensGrupo`, all on the worker thread. `onPostExecute` only sets `finalizouTarefa`, re-enables the list and calls `adaptador.notifyDataSetChanged()`. So the adapter's backing collections change under it while the `ExpandableListView` may be drawing or handling touches. That kind of mismatch between adapter data and the last notify is a known source of crashes and odd rendering.

There is also a data-loss problem. The clear happens before `postPontuadosCartola()`, so an `IOException` or `JSONException` leaves `escalacaoFinal` empty. The catch blocks only print the stack trace, and the user gets an empty lineup with no message. Separately, in the offline branch `toastShort(...)` is called but its result is never shown. It probably returns a `Toast` that needs `.show()`, so the offline message is silently dropped.

My plan is to have the task build its result in a private `escalacaoCarregada` list, plus an `atualizada` flag that marks whether fresh data arrived. All mutation of `escalacaoFinal`, `pontuacao`, `lstGrupos` and `lstItensGrupo` moves into `onPostExecute`, which runs on the UI thread just before `notifyDataSetChanged()`. I could instead wrap the mutations in `runOnUiThread` inside `doInBackground`, or synchronize on the lists. The first splits the update across several posts and still notifies the adapter at a different point than the data changes. The second does nothing for the adapter, which reads without locking. Handing a finished result to `onPostExecute` is what `AsyncTask` is designed for, and it keeps the apply step in one place.

Failure is signalled by setting `escalacaoCarregada` to null in both catch blocks. In `onPostExecute`, a null result leaves `escalacaoFinal` and the groups untouched and shows a "Não foi possível atualizar as parciais" toast. A non-null result replaces `escalacaoFinal` with the loaded list. Only when `atualizada` is true does it recompute `pontuacao` and rebuild the groups. That keeps the current behaviour where the fallback paths reuse the previously displayed groups, and the existing comment about this moves along with the code. I also add `.show()` to the offline toast.

Edge cases I need to check. `finalizouTarefa = true` and `setEnabled(true)` must still come first in `onPostExecute`, so a failed refresh does not block the next click. On the fallback paths `escalacaoFinal` becomes the constructor lineup while the groups keep their old contents, which is unchanged from today. Because `escalacaoCarregada` is created inside the try, an exception thrown after partial filling is still discarded, since the catch nulls it. Nothing else in the file should touch `escalacaoFinal` or the group collections from a background thread. That still needs a look elsewhere in the fragment.

A test should cover four things. When pontuados or atletas loading throws, the displayed lineup and groups stay exactly as before and the failure toast appears. When fresh data arrives, `escalacaoFinal`, `pontuacao` and the groups all reflect it after `onPostExecute`. When either source returns null, `escalacaoFinal` equals the constructor lineup and the groups are unchanged. When offline, the toast is actually shown. It would also help to check that the shared lists are not modified until `onPostExecute` runs.